The debtors list's diff-and-apply step, DiffResultFunction, still depends on our in-house helpers: FunctionBase, SingleArgFunction, NoResult and runtime.Checks. The rest of the app is moving onto the standard Kotlin runtime for function types, the unit result and parameter null checks. Until this class follows, callers typed against the Kotlin function interface cannot use it, and we keep two parallel function hierarchies alive.

DiffResultFunction has two variants. Variant 0 stores newItems in adapter.items, dispatches the finished DiffResult to the adapter and returns NoResult.INSTANCE. Every other variant casts p1 to Boolean, null-checks it through runtime.Checks.checkParameterNotNull under the name "atLeastNougatMr1", and builds the Completable. On Nougat MR1 and later it computes the diff on a background thread and delivers the result on the main thread. On older versions it runs on the subscribing thread. The class extends FunctionBase and implements SingleArgFunction. Code around it, such as SwitchMapper, DetailsDialogAction and AddDebtFunction, now passes around Function1<Object, Object>, extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. So this class has to switch to the same types, or those callers cannot invoke it.

I want to swap the types one for one and leave the logic alone. The class will extend Lambda<Object> and implement Function1<Object, Object>. Variant 0 will return Unit.INSTANCE instead of NoResult.INSTANCE. The null check will go through Intrinsics.checkNotNullParameter with the same "atLeastNougatMr1" name. I am not adding an adapter that bridges the old and new interfaces, because that would keep both hierarchies in use. One edge case is any caller that compares the result against NoResult. Such callers probably exist elsewhere and still need a look. A test should pin down that variant 0 returns Unit.INSTANCE and updates adapter.items. It should also check that other variants fail on a null argument with the parameter name "atLeastNougatMr1", and that they still complete on both the pre-MR1 and MR1+ paths.